The video renderer no longer builds against the ExoPlayer release we are moving to. DRM sessions now reach renderers with the sample formats instead of through the constructor, and the codec-reuse, dummy-surface, decoder-selection and SPS-parsing entry points it relied on have changed. Playback must keep its current extras: fast bitrate switching, the reference-frame codec workaround, the dummy-surface modes, format-aware decoder filtering and SDK key-state tracking for encrypted samples. It should also be possible to let non-secure decoders be tried after the secure ones when the secure ones all fail to initialise.

The renderer still passes a DrmSessionManager, a null second argument and the two queueing flags to the MediaCodecVideoRenderer constructor, and it overrides canKeepCodec returning an int and shouldUseDummySurface. It also reads maxNumRefFrames from NalUnitUtil.SpsData. Against the new library none of this compiles. The constructor now takes the context, the adapter factory, the selector, the joining time, the decoder-fallback flag, the handler, the listener and the dropped-frame count. DRM sessions arrive through the FormatHolder, and codec reuse is reported as a DecoderReuseEvaluation. I reorder my constructor parameters so decoder fallback sits with the new unsecure-fallback flag at the end. The renderer builder that calls this constructor has to be updated to match, and that still needs a look.

For codec reuse I keep the fast-bitrate-switching and reference-frame logic as it is. Where it used to return 0, it now returns a REUSE_RESULT_NO evaluation with DISCARD_REASON_WORKAROUND, and otherwise it defers to super.canReuseCodec. The dummy-surface override becomes shouldInitCodec, so its meaning shifts. It no longer decides whether to use a dummy surface; it decides whether the codec may start at all. Mode 2 must now refuse to start without a real surface. To know that, I track the output myself in handleMessage on MSG_SET_VIDEO_OUTPUT, keeping it only when the message is a Surface, so any other output type counts as none. Mode 0 and the other modes both defer to the base class, which probably creates a dummy surface wherever the device allows. The javadoc has to say this.

The SPS parser no longer exposes maxNumRefFrames, so I parse it locally with ParsableNalUnitBitArray. The fields to walk past are the profile, level and id. For the high profiles there are also the chroma format, with separate_colour_plane_flag at format 3, the bit depths, and the scaling lists: 8 lists, or 12 for chroma format 3, sized 16 for the first six and 64 after. Then come frame_num, and the pic order count fields for types 0 and 1, including the ref-frame offset cycle. I pull NAL_UNIT_TYPE_SPS into a local constant of 7 as well. A test should cover a baseline SPS, a high-profile SPS with a scaling matrix present, and a pic_order_cnt_type 1 SPS with a non-empty cycle, checking the returned max_num_ref_frames in each case.

Decoder selection changes too. MediaCodecSelector no longer receives the format, while DefaultMediaCodecSelector still filters by it. In getDecoderInfos I wrap that selector in a lambda that supplies the format. The selector's plain three-argument entry point then skips the format filter instead of returning an empty list on a null format. When a secure decoder is required and the new flag is on, I append the non-secure decoders from a second non-secure query after the secure list, so fallback reaches them last. Deduplication relies on List.contains, which uses MediaCodecInfo.equals; probably that is equality by identity, which is worth checking. A test should confirm the ordering and that the list is unchanged when the flag is off or no secure decoder is required.

With no DrmSessionManager in the renderer, the SDK's session is only reachable from the input format. I store formatHolder.drmSession in onInputFormatChanged. For each encrypted buffer, in onQueueInputBuffer after super, I call getState with the sample's key on the SDK session type, so key statuses and the HDCP level stay current as before. Clear content or a foreign session type simply skips this step. Whether the renderer waits for keys is still left to the session's overall state.

The builder, the DRM session manager's acquire and Origin signatures, and the selector's passthrough lookup all move with this release. A quick playback check on clear, encrypted and surface-less starts would round things off.